The bootstrap task that runs one of 24 fixed actions by index does not build. It refers to helper types that nothing in the project provides: null checks, list builders, a void result, a URL joiner, a service holder, an observable value, a billing client builder, config flags, and a group of serialization entry classes. I want it to build against the real Kotlin standard library, AndroidX, Play Billing and kotlinx-serialization-json, with every case returning the same values as before. That matters because app startup, URL building, preferences and the cipher setup all go through this class.

BootstrapTask implements Function0 and switches on caseIndex. Each case builds a fresh value. Some build endpoint URLs from a filtered copy of the package name. One returns an AES/GCM Cipher and another a 16-byte SecretKeySpec. Others hand out SharedPreferences, build a billing client, count "token_success", or return fixed lists. Many of the types it names cannot be resolved: NullChecks, Sources, VoidResult, AdTracking, UrlBuilder, ServiceHolder, ObservableValue, ClientBuilder, ConfigFlags, MultiCaseFunction, text.Charsets, and the app.serialization entry classes. The class also references Wsabeapon, Csabattle, Fsabourth, Psablutonium, Msabarch and Lsabiterature. Those names are unclear, and the class only uses them for a class name or an unused static read.

Most of the missing types map one-to-one onto real APIs. The null checks become Intrinsics.checkNotNullExpressionValue with the same messages. Sources.listOf becomes CollectionsKt.listOf, VoidResult.INSTANCE becomes Unit.INSTANCE, and the lazily held fields such as ApiEndpoints.configUrl and PayloadCrypto.cipherLazy become kotlin.Lazy. UrlBuilder.concat only joins two strings, so String.join with an empty separator gives the same text. Charsets.DEFAULT becomes kotlin.text.Charsets.UTF_8 for the referrer bytes. Case 10 already calls getValue() on AdEvents.lazyNineA, so typing these as Lazy fits. The holder becomes AppProvider. I still need to check that AppPreferences.sharedHolder is declared with that type and that preferences() and getPrefs() exist on it.

Case 7 needs the most care. The observer registration moves to MutableLiveData.observeForever, because observe needs a LifecycleOwner this task does not have. The MultiCaseFunction(2) callback becomes a Function1 that writes a non-null value into preferences and returns Unit. The client is built with BillingClient.newBuilder(AppProvider.application()), setListener(BillingManager.consumeAction), and enablePendingPurchases with PendingPurchasesParams that enable one-time products. Each call registers another forever-observer. I don't change that here, but it deserves a look.

For case 1 I use string literals with the fully qualified names of the two classes, in the same order. The list stays the same without linking those classes. In cases 15 to 18 the static reads only fed unused locals, so they become 0; the finishAllActivities calls and return values stay. I could write stub classes for every missing helper, but real libraries already cover them. The exception is cases 19 to 23, which return serializer objects through EntryRegistry, DefaultEntry, HistoryViewModel, LoadHistoryContinuation, EmptyEntry and BaseListBinding. I keep those names as small nested holders that return the library's JsonElement, JsonPrimitive, JsonNull, JsonObject and JsonArray serializers, so the case bodies compile unchanged. JsonLiteralSerializer is package-private, so the two literal-style cases return JsonPrimitiveSerializer.

Some edge cases stay as they are. substring(4, 9) still needs at least nine kept letters or it throws. The key literal is 16 ASCII characters, so it gives 16 bytes under any ASCII-compatible default charset. A missing referrer still encodes as an empty value, and Base64 flag 0 output still goes into the query unescaped. The local z in case 7 no longer affects anything. Other files move to the same real types at the same time, such as CollectionsKt in the config class and the kotlin.Pair-based video maps, so the imports should agree across them.

Tests should pin down each index:
- case 1 returns the two names in order;
- case 3 returns its exact URL, and cases 4 and 8 put "ideoh" between the base and "cl" or "sp";
- case 6 gives a 16-byte "AES" key, and case 5 an uninitialised "AES/GCM/NoPadding" Cipher;
- case 14 stores 1 on the first call;
- case 18 returns seven links in order;
- cases 0, 15, 16 and 17 return Unit.INSTANCE;
- cases 19 to 23 return the expected serializer objects.